A serviceman who edits the department he is currently working in can't save the form. The edit form for the current department does not ask for the department's order, so the request carries no order and the save fails. He should be able to rename the department or change flags like online, and the changes should be kept.

The department model, both the Department record and DepartmentEntity with its poradi column, marks order as @NonNull. The form for editing the current department does not submit an order. As a result, a POST to /api/departments/{id} with only department, parentDepartment, name and the flags cannot build a valid Department and the edit fails. The smallest fix that matches what the form sends is to relax order to @Nullable in both classes. The alternative is to force the form to supply an order, which would put a field on the form that it is deliberately meant to leave out. I still need to check the code that sorts departments through Ordered, and any mapping that copies order onto the entity. A null coming from the request should probably not overwrite the stored poradi, and comparators must tolerate a null.

The test needs a department to edit. In setup I insert a def_pujc row 1340 with poradi 1340 under parent 1 and delete any leftover first. Teardown removes it again. As op3, the serviceman, with X-Portaro-Department set to 1340, I post the edit without an order. The test expects 200 and then checks, through a GET of the same department, that the new name "Op branch renamed" and online false were stored.